The challenge notification still reaches the game through a `manager` reference, while the base notification class and its sibling notifications (new item, gift) all go through `owner`. The challenge notification should use that same `owner` reference everywhere it needs the game: the reward popup position and spawn, the share and caption typefaces, the title and description typefaces, and the formatted score in the success message. Until then the class is out of step with its base class and probably does not build, which blocks the rest of the notification work.

Notification2 reaches the game as `owner.game`, using `owner.game.getViewSize()` to place the money reward and `owner.stack` to move the stack forward. The other subclasses, NewItemNotification, GiftNotification and GiftNotification2, are being moved onto `owner.game` and `owner.game.config`. ChallengeNotification is the odd one out: it still says `manager.game` in seven places. Those are the reward popup override, the share section that reads `captionTypeface`, the title label's `labelTypeface`, the description label's `captionTypeface`, and the success setup that formats the score through `scoreTracker.format`. If `manager` is no longer a field the subclass inherits, and it probably is not, none of these resolve.

The fix is to point each of those reads at `owner.game` and change nothing else. The calls on the right-hand side are already the current ones: `getViewSize()` rather than a screen-size call, and `config.captionTypeface` and `config.labelTypeface` rather than a separate fonts object. I leave those names alone. I could add a local alias or a getter named `manager` to keep the old spelling, but that would give the class a second name for the same object that no other notification uses. Using the base class's own reference keeps the challenge notification in line with the rest.

The popup override needs the most care because it does its own placement. In normal mode it centres x on the 300-wide bar, using the widths of the reward icon and background against the view width, with y at half the icon height plus 2. In facebook mode it puts x at half the spare view width plus 20 and lifts y by the 46 of the raised layout. Only the source of the view size changes, so the arithmetic and the facebook branch stay exactly as they are. The same goes for the label widths: in facebook mode `widthOffset` stays 0, which gives a wrap width of -30, and I am not changing that here.

A test should first confirm the class compiles against the current base class. Then, with a fixed view size, the spawned popup should get the same x and y as before in both normal and facebook modes, along with the amount and the `false` flag. The title label should get the label typeface at size 14, and the description and share text the caption typeface at size 12 for the description. The success setup should pass the score formatted by `owner.game.scoreTracker` as the description, while still storing the raw score for `writeTo`.